The KTV music list reaches the video download manager through a general JSON utility class instead of through the manager itself. That is misleading, and it no longer matches the other video screens, which use the manager's own accessor. The adapter's cache checks and download-state lookups should go straight to the video download manager, with the same behaviour as now.

In KtvMusicAdapter, the row binding for a video song calls JsonUtils.getDownloader() as a bare statement before VideoDownloadManager.hasCache(video_url). It does this twice, once while picking the action icon and once before deciding whether progressGroup is hidden. When there is no cache, it fetches the DownloadStatus with JsonUtils.getDownloader().getTask(...). So a JSON helper is doing the job of the download manager's singleton accessor. Elsewhere, VideoItemClickListener, CallbackRouter and EmptyFragment are moving to VideoDownloadManager.getInstance(). I'll make the same swap here so every caller goes through one accessor.

I'm keeping the bare getInstance() calls before the static hasCache checks rather than dropping them. They probably make sure the singleton is initialised before the static cache lookup, and removing them could change that order. The null handling stays as it is: a null ktvMusicBean still passes a null URL to hasCache and getTask, and a null task or state still skips the ordinal switch. Whether the JsonUtils import is still used needs a look. A test should pin down that a cached URL hides progressGroup, and that an uncached URL's task state still drives the same branches.